The event lock reset test is flaky. After a new code is set, it expects the reloaded event's lock screen to appear right away. The reload's script may ask for the code while the set-lock screen is still up, or only after it closes, depending on timing. The test should check reliably that after a reset the old code is refused and the new one opens the event.

Today, after `setNewCode("9753")`, the test waits on the same host for `ShowLockFragment` and then types codes into it. The reload runs the event's script on its own thread, so its request for the code can land while `SetLockFragment` is still showing, or afterwards. In the first case the lock the test waits for may never show the way it assumes. Chasing that race with more waits would stay fragile. I'd rather wait until the reload is done, meaning the fragment tagged "sync" is gone from the support fragment manager, then reopen the app through `host.reopened()` and run the lock check on that fresh host. That makes the lock prompt deterministic: "1357" must give "Wrong code. 2 attempts left." and "9753" must clear the lock.

A related race lives in `DataSource.getAppScriptInfo`. The script reads the params later on its own thread, while a caller such as the agenda's day pages may already have changed them for its next load. So I hand over a copy of the params map, and keep null as null.